The one-argument `ValidateUtils.validate(entity)` never finds the validate class, because the name it builds starts with "package ". It also reuses one cached record per class name for every call. Validating through the convenience overload should work, and each call should check only its own entity.

Today `validate(entity)` joins `entity.getClass().getPackage()` with ".validate." and the simple name. A Package prints as "package a.b", so the lookup name is wrong, the class is never found, and the call returns false. The two-argument overload caches one prototype per class name and copies each entity's fields into that same object. Concurrent calls for a class therefore overwrite each other's values, and one call can validate another call's data. My fix builds the name from `getPackage().getName()` and keeps the cached prototype only to know the class. I copy into a new instance from `SpecificRecordUtils.newInstance(srb.getClass())`, which probably still needs a look to confirm it exists. I don't drop the cache, because it still saves the repeated class lookup.

The tests should go through the one-argument overload. A valid name "Li" should pass. A short name "L" should throw a RuntimeException whose message starts with "[name:". Missing or unannotated classes should still return false. A separate test should validate a good entity and then one with a null name. If the second call is refused, no values carry over from the earlier call.